In the task stage chooser, when the fragment opens with readyForUpdate set, the first stage is supposed to replace the passed-in stage as the selection. Today that happens every time the stage list is delivered, so if the view is recreated after the user picks a stage, their pick is lost and reset to the first stage. The preselection should happen only once, and the user's choice should survive.

Currently the method that receives the stage list calls onStageClicked when there is only one stage. Then, whenever readyForUpdate is true, it overwrites stageId with the first stage's id before calling adapter.setStages and selectStageById. The stage click handler also sets readyForUpdate to true. So after any user pick, the next time stages arrive (for example on view recreation), the pick is discarded. The same code also calls stages.get(0) with no empty check, which would probably throw on an empty list.

I can't reuse readyForUpdate to mean "already preselected" because it also gates the done action. So I'm adding a separate firstStagePreselected field. The override runs only when readyForUpdate is set, the field is still false, and the list is non-empty, and then it sets the field. The click handler sets it too, so a manual pick counts as already handled. I need to check whether the fragment state is saved across recreation; the field probably should be saved alongside stageId. A test should check that a pick, followed by another stage delivery, keeps the picked stage, and that an empty list doesn't crash.